In the wallet screen, a top-up can get stuck. If the checksum request fails to reach the server, if the server answers without a usable checksum, or if the Razorpay checkout cannot be started, every later tap on add money shows only "Transaction in Process". No payment ever begins, and the user has to leave the screen and come back before trying again. A failed attempt should leave the wallet ready for a new top-up, while a second tap during a real open checkout should still be blocked.

Right now getcheckSum sets transactionflag to 0 before it sends the checksum request. The click handler only calls getcheckSum while the flag is 1 and otherwise shows the in-process message. The code comments say that only onPaymentSuccess and onPaymentError put the flag back to 1. Those callbacks run only after checkout.open has actually opened. Three paths never reach them: onFailure of the checksum call, the else branch in onResponse where "Some error occured." is shown, and the catch block in makePaymentRazorPay, which only logs. Each of these leaves the flag at 0 for as long as the activity lives.

The fix is to set transactionflag back to 1 on each of those failure paths, right where the failure is handled. I prefer that to resetting the flag on entry, because the guard is meant to stop a second checkout while one is open, and it has to keep doing that. I considered resetting when the progress dialog is dismissed, but that would clear the flag on the success path too, just before checkout opens. So the reset goes only where no payment can follow. I also need to update both comments that describe who clears the flag, so they mention these failure paths.

A test should fail the checksum request, then tap again, and check that a new checksum request is sent rather than the in-process message being shown. It should repeat this with an error response. A second tap while checkout is open should still be refused.